A link preview sometimes never arrives. When the server publishes the preview message on the realtime channel before its answer to the preview request reaches the app, the message is lost and the preview never loads. It should arrive whatever that order is.

Right now awaitMessageAfterPresence builds a take(1) listener for Message events on the shared events stream and wraps it as api.requestLinkPreview(...).andThen(this). That means the listener subscribes only after the POST completable finishes. Because the stream is shared and hot, a Message the server publishes while the HTTP response is still in flight goes to nobody and is never replayed. The Presence gate only protects the channel subscription, not the Message listener. The comment claims the result cannot arrive before anyone is listening, and that is untrue here.

Reordering the andThen the other way would not help, since the POST would then wait for the message. Instead I merge the Message listener with the request completable. mergeWith probably subscribes to the listener first and then the request, but I should confirm that order. Only the Message emits a value. The merged stream completes once both finish, and a failed POST still errors it. I'll update the comment to match. The test fakes PubNubClient with a subject and uses an OkHttp interceptor that pushes the Message during the request. It then asserts that the mapped link comes through.